The local instrument API client can only reach the instrument at its fixed hotspot address. Users whose instrument sits at another network address, for example on a shared LAN, cannot sync or read data at all. The client should use the instrument address from the app's settings, under the same setting the Pyxis data manager reads, and fall back to the hotspot address when nothing is set. After the user changes the address, the next request should go to the new address without restarting the app. The client's setup should also use the standard OkHttp, Gson and Retrofit builder calls.

Today `LocalEquipmentApi` builds one eager `final` singleton whose Retrofit instance is fixed to the constant `BASE_URL`. Nothing the user configures can reach it. The setup calls also use unclear names (`.c(...)`, `.v()`, `.j(...)` and an odd `@h6.d_2` annotation) where the standard calls are plainly meant: an interceptor is added, Gson is made lenient, and the client is set. I will write those as `addInterceptor`, `setLenient`, `client` and a `NotNull` annotation so the file reads clearly.

For the address I will follow the approach the Pyxis data manager is getting, so both clients behave the same way. The manager reads the `PYXIS_BASE_URL_KEY` preference with the hotspot address as the default, and rebuilds its service when the address differs from the one it was built with. Here that means a constructor that takes the URL and stores it in a `baseUrl` field, plus a lazy `getInstance()` that reads the preference through `HKApplication.getContext()` and creates a new instance when there is none or the stored URL no longer matches. I considered an OkHttp interceptor that rewrites the host on each request, but that would differ from the manager, and a rebuild on change is cheap. The static `CLIENT` stays shared across rebuilds. The new sync service calls `getInstance()` each time it starts a sync with the test API off, so it picks up changes. Any caller that holds on to an old instance would keep the old address, and that still needs a look.

Edge cases: Retrofit rejects a base URL that does not end in "/". A badly entered address will therefore throw inside `getInstance()`, so the settings screen should probably normalise or validate the input. `getInstance()` is not synchronized, so two threads could each build an instance during a change. The last one wins, which is harmless. Tests should pin three things: with no preference the client targets `BASE_URL`; after the preference changes, a new instance with the new URL is returned; and an unchanged preference returns the same instance.